ChargingTest and BatteryReceiverTest each carry their own copy of the same setup. Both build a host activity, clear the same seven charging and lock-screen keys from KeyValueStore, and define an identical helper that makes a battery-changed intent. Because the copies can drift apart, a key added to one list could be missed in the other. The two suites should share one definition of this setup.

Each suite's @Before builds an AppCompatActivity through Robolectric as the running app's top activity. It then removes batterySetStatus, sfAppBackgroundTag, batteryOpenStatus, sfSetLockScreenPaperState, batteryVideoPath, batteryBeepPath and batteryConfigPath. Each suite also has a private battery(status, level = 42) that puts EXTRA_STATUS and EXTRA_LEVEL on an ACTION_BATTERY_CHANGED intent. The duplicated key list is the fragile part, because it has to match what the battery side reads.

BatteryReceiverTest already owns this setup, so I move it into that class's companion object. One function returns the host activity with the keys cleared, and battery becomes a public companion function. ChargingTest imports battery from the companion and calls hostWithNoChargingKeys() in its @Before. After that, its own Intent import and private helper are no longer needed. I keep this as a companion on the existing test rather than a separate support file so the change stays small. Leaving the helpers as private copies in each class is the duplication I am trying to remove. The host still has to be built before the keys are cleared, as it is now. Behaviour does not change, so the existing tests in both suites should pass unchanged.